The header of the listing/delisting warehouse list should show the upload, online and total counts, plus the sum of the two cost prices, whenever a count result arrives. The collector that does this no longer lines up with the fragment and the price utility it calls, so it cannot do that job. It should fill the header again, keep passing the raw cost strings to the fragment, and fail loudly if a header view is missing.

Today updateHeaderCounts looks up the four TextViews on fragment.viewHeader, sets the count texts, hands the raw totalCostPrice and totalAttrCostPrice strings to the fragment through updateTotalCostPrice and updateTotalAttrCostPrice, then parses both prices to BigDecimal with a zero fallback and writes their formatted sum. The fragment is being reworked at the same time: viewHeader and viewModel become non-private, and the count flow is collected straight into a ListCountCollector. The collector still calls fragment methods and a FormatPriceUtils entry point that, as far as I can tell, do not match what the fragment and utility offer, so I point it at setTotalCost and setTotalCost2 and reach formatPrice through FormatPriceUtils.INSTANCE. I still need to confirm that both setters exist on the fragment and that INSTANCE is how the utility is exposed. It is unclear why the utility takes that form.

I also add !! to each findViewById result. A missing id would then throw at the lookup, not surface later as a vague null. I keep the call order: the fragment gets the raw strings before the zero fallback, so its own logic still sees null or empty values. The parsing and the BigDecimal addition stay untouched. A test should check three things: that the three count texts are set, that "12.50" plus "" shows 12.50, and that 0.10 plus 0.20 shows 0.30. It should also check that the fragment setters receive the unmodified strings.